In several provider spinner listeners, including the one in DepositActivity, the code builds a throwaway SimProvider (and in one spot a throwaway list) and then overwrites it at once with the real lookup. This is misleading and wasteful. I want these declarations cleaned up, with behaviour unchanged.

In DepositActivity's onItemSelected for mspnr_provideronly, the code creates a new SimProvider and then immediately overwrites it with l_simProvider.get(position). The first object is never read, so it is a dead allocation each time the selection changes. It also suggests, wrongly, that a default provider matters if the lookup fails. The same pattern appears in PasaCreditsActivity, ForgotPasswordActivity, RetailerAddActivity and HomeFragment. RetailerAddActivity also has an empty ArrayList that retail.get() replaces right away. HomeFragment adds a redundant (SimProvider) cast.

The fix is to declare each variable and assign it from the lookup in one statement, and to drop the cast. I keep the existing names. The calls that follow (setMobNumber, setSMSProvider, and the Integer.parseInt of providerId) stay exactly as they are. An out-of-range position or a non-numeric providerId still fails as before, because the removed default object never prevented that. No new test is needed beyond checking that selecting a provider still stores the same mobile number, SMS provider and sim slot.